The login-state holder is named AppConfig2, an unclear name that every login-gated click handler and the test setup has to reference. Refer to it everywhere as AppConfig instead, so its purpose is plain. Login-gated behaviour must stay exactly the same.

Today BookItemClickListener checks AppConfig2.loggedIn when row 0 is tapped. A logged-out user gets the "请先登录" toast and is sent to the center fragment with loginRequested set. Other positions open the e-book reader. Many sibling handlers do the same kind of check against AppConfig2: HotFocusClick, ShowFavoritesClickListener, ChatPostClick, the book long-click listeners, and LoginRequiredClickListener, which also reads userId. The "2" suffix says nothing about what the class holds. I want a single, clearly named AppConfig to carry loggedIn, userId, userName and userLogo.

The rename has to reach every reference at once, or the build breaks. That means the imports and field accesses in each listener, plus AppTest's reset in startServer and ForumsTest's logIn helper. I should search the project for any remaining AppConfig2 uses, and check whether AppConfig already exists with conflicting members. The tests should still pass unchanged in behaviour. Logged-out clicks should redirect to login, and logged-in clicks should proceed, now driven by the AppConfig fields.